When a dial-pad search matches a contact through one of its other phone numbers, pressing the row's Call button still dials the contact's primary number. Call should dial the number that actually matched. When the match comes from the name, initials or pinyin, it should keep dialing the first number.

In DialFragment's matching routine, each contact is reset before matching: matchedSubNumber, matchedAlias and matchedPinyin are cleared. The contact is then tested against its number, initials, alias and pinyin, and against each item in its phone list. A hit on a phone item records matchedSubNumber and matchedNumber. Nothing tells the Call button which phone to use, so it probably falls back to the contact's default number. I plan to record the matched phone item on the contact with setBestPhone(item) when phoneMatcher finds it. I also reset it to null alongside the other matched fields, because contacts are reused across keystrokes and a stale choice would otherwise survive into a later initials-only search. The Call button's adapter code probably needs a look, so that it prefers the best phone when one is set.

The test should pin down both paths. Typing "8888" matches only 张三's second number, and Call must dial 01088886666. After clearing with a long press on delete, typing "97" matches the initials, and Call must dial 13912345678. This proves the reset happens.